The badge-settings action that refreshes the screen after creation implements an unclear interface type with a method named only a(). It cannot be passed to code that takes RxJava's standard no-argument action. It should work as a normal RxJava no-argument action so the sign-in flow and fragment code can take and run it directly.

Today EventBadgeRefreshAction implements a_2 from rx.c, and its single method a() calls showContentAfterCreate on the captured fragment. Its factory create also returns a_2. Callers in the sign-in flow now work with rx.functions.Action0. The new flow utility's loginedAction, for example, takes an Action0. This class can't be handed to them without an adapter. The sibling badge actions for finish and clear need the same treatment, and so do the login actions under fragments/base.

I'm switching the implemented interface and the return type of create to Action0 and renaming a() to call(). That keeps the override valid. Wrapping a_2 in an adapter would leave the odd type around in every caller. The behaviour stays the same: each run calls showContentAfterCreate on the fragment it holds. Callers that still refer to a_2 or invoke a() probably need updating too. A test should check that create returns an Action0 and that each call() invokes showContentAfterCreate exactly once.